The timing page of the LP allocation flow covers allocation, submission and evaluation dates, the group name and additional faculty. Its fragment is called FeedbackResponseHandler and lives in app.core.ui, which misleads anyone reading the allocation code. The fragment is being renamed and moved into the app.ui package beside the other allocation pages. Every helper that talks to it, including the faculty spinner's selection listener, has to follow so the project still builds. Picking a faculty must behave exactly as it does now.

Today FacultySelectListener holds a FeedbackResponseHandler as its owner and reaches the fragment only through that class's static forwarders: getBinding, getFacultyList, getSearchText and setSelectedFacultyId. When an item is picked, it writes the chosen UserModel's full name into btnAddFaculty and stores that user's getUserRefId as the selected faculty id. Per the comment, a null or empty search text falls through, and the id is reset to "0". The spinner position indexes getFacultyList directly, so that list has to stay in spinner order.

The fragment is becoming CheckableController in app.ui, and its static helpers keep their names and argument order, with only the parameter type renamed. So the only work here is to retype the owner field and the constructor parameter and to repoint each static call at the new class name. I'm not changing the listener into an instance-method caller or giving it an interface. Its sibling ProxyClickListener follows the same static-forwarder pattern and is getting the same mechanical rename, and keeping both alike keeps this a pure rename. The import of the old class probably needs updating to app.ui as well, and any code that builds this listener must pass the renamed fragment. Both still need a look.

No logic moves. The null-binding throwNpe path stays the same, and so do the reset to "0" and the ordering of the set-then-maybe-reset on the selected id. A test should drive onItemSelected on the renamed fragment. It should check that the button text matches the chosen faculty's full name. It should check that the selected id is that faculty's ref id when search text is non-empty and "0" when it is null or empty, just as before.